The AI history screen test only seeds three records for the signed-in user, so the list never fills the screen. Switching between the all, single, multi and this-month filters therefore never rebinds or recycles rows that are already on screen. A fault in how rows are reused after a filter change could get past the test. The test should run against a list longer than the visible area, on a fixed screen size. It should then check the filtered counts, the row order, the highlighted chip and the detail screen that opens from the first row.

Today aiHistoryListsFiltersAndOpensDetail seeds two recent records ("單選新" and "多選新"), one from last year and one from another user. It asserts 3, 2, 2 and 1 for filteredRecords as the chips are clicked. With so few rows, RecyclerView lays out everything at once and nothing scrolls off screen. A filter change then only shrinks a tiny list, so view holders bound to other data are never reused. That is the path most likely to show stale titles or wrong bindings, and the test never reaches it.

I want enough data to overflow the viewport. I'll seed thirteen records for ai@example.com spaced a second apart, keeping the old last-year single record and the other user's record. The first five have answer "13" (multi) and titles "多選0" to "多選4". The other eight have answer "2" (single) and titles "單選5" to "單選12". Because record i is stamped now minus i seconds, "多選0" is newest and should be the first row. I'd rather loop than hand-write fourteen calls, and a short comment should state the 5/8/1 split so the expected numbers make sense.

The screen size must be pinned, or "more rows than fit" depends on the default device. A qualifier of w360dp-h640dp-xhdpi makes it deterministic. Then I can assert that rv.getChildCount() is greater than 5, which proves the list really fills the screen. After clicking a chip, the adapter change only takes effect on the next layout pass. So I need to idle the main looper before asserting, at least after the chip_single and chip_month clicks that rebind a full screen of rows. The expected counts become 14 initially, 9 for single (eight recent plus the old one) and 13 for month. The month figure of 13 counts both types, so the month chip probably clears the type filter; the old expectations of 2 and 2 fit that reading too. Multi then gives 5.

The rest of the test keeps its shape. The brand color check on chip_multi stays, and clicking the first row should still start AiHistoryDetailActivity. The answer extra is still "13" and the usage point is still 3L. Only the title extra changes, to "多選0 題目", because the first multi row is now "多選0". The test should pin down the counts after each filter, the first row's title and the detail extras. Together these show that rebinding recycled rows keeps the data correct.